The company-information loan application screen crashes when the server replies successfully but sends no data. This happens both when the screen loads saved company details and when the user submits the form. In both cases the screen should handle the empty reply and keep working.

In LoanApplyCompanyActivity, both onSuccess callbacks dereference responseData.getData() directly. The load callback calls get("company_name") and the other keys on the map. The submit callback calls toString() to build the toast text. If the server returns success with a null data payload, both throw a NullPointerException. That happens right after dismissWaitingDialog, so the screen dies on what should be a normal path.

For the load, the simplest correct behaviour with no data is to fill nothing: return right after dismissing the dialog and leave the fields empty. That matches what already happens when a single key is missing. For submit, I can't return early, because the success toast and the navigation to the main screen must still happen. Mapping null to an empty string fits the existing TextUtils.isEmpty check, which then shows the default "提交成功" text.

Tests should cover three cases. A null payload on load leaves the fields empty and doesn't crash. A null payload on submit shows the default toast and still navigates. A non-empty payload still replaces the default text.